Callers outside the repository classes can't reach what they need. UI action classes currently hold a separate repository type instead of the main Cynetra repository. The API client is private to CynetraRepository and OrderRepository. Response unwrapping and several workspace, product, inbound-batch and account operations aren't available through the main repository under stable public names. I want these entry points exposed so the action classes can be wired directly to the main repository.

Right now CynetraRepository keeps its CynetraApi private and exposes only a subset of its operations publicly. Things like membership allocation, product posters, the product library snapshot, after-sales supplies, listing all inbound batches and registration are probably reachable only under internal names. OrderRepository also hides its api and does its own work against it, yet it already holds a CynetraRepository as owner. The action classes (DetailLoadAction, StockAdjustmentSubmitAction, WorkspaceSaveAction) still take a different repository type, so they can't use the main one. To fix this I'll make api a public val. I'll also add an accessor function and a static getter in the companion so Java callers have a plain method. Then I'll add a generic unwrapResponse that delegates to the Response extension, plus thin public wrappers that just forward to the existing functions. Forwarding keeps the logic in one place instead of duplicating calls.

OrderRepository gets the same treatment. Its api becomes public, it gains an unwrapResponse, and it gets delegates to owner for the calls implemented in the main repository, listInboundBatches among them. The action classes switch their field and constructor types to CynetraRepository. Other code that receives the repository from those classes, such as the WorkspaceJoinTask constructor and MembershipUi.launchSync, still needs a look to be sure it accepts CynetraRepository. Tests should check that each wrapper returns exactly what the underlying call returns, and that getApi and api() return the same instance that was passed in.